In the book detail activity, the request codes for the comment screen and the review/grade screen are bare numbers, 12 and 13. They are repeated wherever those screens are launched and again in onActivityResult, and the comments have to explain what each number means. This makes the result handling hard to read and easy to break: a typo or a renumbering in one place quietly stops results from being handled. The launch sites and the result handler should refer to these two requests by descriptive names. Behaviour and the actual code values must not change.

Right now onActivityResult switches on requestCode using the literals 12 and 13. Under RESULT_OK, 12 reads callback_type and acts on its values: 3 deletes a reply, 2 adds one, 1 removes the clicked comment and 6 refreshes user info. Also under RESULT_OK, 13 reads isGrade and the grade star count into mHasGrade and related fields. Under the custom result code 1, case 12 copies the praise fields back from the returned BookComment. The code that opens UserCommentActivity passes 12 to startActivityForResult, and the review launch passes 13 after adding the list, BookGUID, paging, count and grade extras. Because of that, every place that uses these numbers needs a comment to say what it means.

I'll use the named constants REFRESH_COMMENT and REFRESH_GRADE_STATUS in every one of these spots: the three case labels, the two startActivityForResult calls, and the comments that currently cite the raw numbers. The constants probably need to be declared as fields in this activity with the values 12 and 13, unless the class already has them. I need to check that before I edit so I don't add a duplicate, and I need to confirm the values so the behaviour stays exactly the same. An enum or a separate constants class would be too much for two codes that only this activity uses. Java switch labels also require compile-time constants, so static final int fields are the natural choice.

One edge case is a clash. If the class has other request codes, such as for a login or share flow, the new names must not share a value with them. I'll scan the file for any other startActivityForResult calls that use 12 or 13 as literals and either switch them to the constants or confirm they are unrelated. The switch on resultCode == 1 is a separate branch, and REFRESH_COMMENT has to be used there too, so the two branches can't drift apart.

There is nothing new to test in terms of behaviour. I should still check that opening a comment from the detail screen and coming back still updates replies and praise counts. I should also check that returning from the review screen still updates the grade state. Together those show that the launch and result codes still match.